Our data model classes (Classes, Account, User, Topic and the others in the same data package) refer to the JSON library through short, unclear names such as c_2, f_2, g_2, k, l, j and p. Nobody can tell from reading them what a JSON key annotation, parser or custom deserializer is. This makes the mapping code hard to review and risky to change. Please have these classes use the JSON library's own documented class and annotation names throughout, comments included. Every JSON key, every parsing result and the Classes deserializer's output must stay exactly as they are now.

Right now Classes imports c.e.a.f_2, g_2, j, k, l, p and c.e.a.x.c_2. From how they are used, I read them as Gson's types. c_2 carries the JSON key on fields like "driving_school" and "license_type". new g_2().b() builds a parser, and k<Classes> is the deserializer interface, with deserialize taking l, Type and j and throwing p. On the built parser, k reads a String into int[], g reads a tree element into Classes, and t writes the students array back out as text. So they map to Gson, GsonBuilder, create, JsonDeserializer, JsonElement, JsonDeserializationContext, JsonParseException, SerializedName, fromJson and toJson. The two fromJson overloads must stay distinct: the getter parses a String, while the deserializer parses a JsonElement.

I am doing a straight rename, not a restructuring. The comment on classesDeser already explains why it builds its own parser and does not use context: a parser with this deserializer registered would re-enter it. So I keep a fresh GsonBuilder().create() with no options. I could share one static instance, but that is a separate change and I want behaviour identical. The same goes for getStudentSerializer, which still parses on every call and returns a new array each time. The Realm-side names (c0, n0, realmGet$) are also unclear, but they are outside this task, so I leave them alone.

The other data classes need the same annotation swap, along with the comments that mention c_2 by name. Every key string must be copied exactly, including the ones whose Java names differ, such as "firstname" and "provincia". I still need to check that the build pulls in the library under its public package. A test should deserialize a Classes JSON containing driving_school, license_type and students [3,7]. It should then confirm that the int fields are filled, that studentSerializer holds [3,7], and that getStudentSerializer returns {3, 7}.